When a login reply comes back without the expected credentials, for example with an access token but no privileges, user info or cookies, hosts whose package name contains "mideadc" are meant to see a "获取cookies失败!" toast and get a report through their option callback. Replies are handled on the client's network pool threads, which have no looper, so this path breaks there instead of working. The missing report hides the problem from the host, and the login itself may not finish. The host should get the report and the toast, and the login should still succeed.

Today `ResponseHandler` inspects the login reply, and when credentials are missing it first checks that `MIMClient.getContext()` is set and that its package name contains "mideadc". It then calls `Toast.makeText(...).show()` directly, logs with `MLog.i`, and builds a report from `extras` that lists which credentials are present but never their values. All of this runs on whatever thread calls `handleResult`, and in practice that is one of the client's pool threads.

The cause is the direct toast call. On Android, creating a Toast on a thread that has never prepared a looper throws a RuntimeException. That exception is raised before `MLog.i` and before the report is built, so the host's `report` callback never fires. Whatever comes after in the login handling is probably skipped too, and that likely includes posting the sticky `AuthEvent`. So a cosmetic toast both hides the diagnostic and can block a login that should go through. The test will tell me whether the event survives.

My fix is to hand only the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Everything else stays on the calling thread in the same order. I considered calling `Looper.prepare()` on the pool thread, but that would tie a looper to a shared worker that never loops, and the toast still would not appear. Wrapping the toast in a try/catch would let the report through but drop the user-facing message without a word. `runOnUiThread` needs an Activity, and the SDK only has a plain context. Posting to the main looper is the one option that works from any thread, and it keeps the rest of the logic synchronous. The package-name check stays where it is, so other hosts still fail silently as before. The context is read again inside the runnable. That is fine, because it is the context the host handed to the client's builder and is not expected to change between the post and the run.

For the test I want Robolectric, a `MIMClient` built on a `ContextWrapper` whose `getPackageName()` returns a name containing "mideadc", and an `IMOptionCallBack` that collects reports and supplies a username. I'll feed in a login reply that has only `accessToken`, clear any sticky `AuthEvent`, and call `handleResult` from a fresh `Thread` with no looper, joining it afterwards. The assertions are these. A report must arrive with exactly "accessToken=true,privileges=false,userInfo=false,cookies=false". A sticky `AuthEvent` must be present, which shows the login completed. After idling the main looper with `shadowOf`, `ShadowToast.getTextOfLatestToast()` must return "获取cookies失败!".

Running the call on a separate thread is what reproduces the bug. On the Robolectric main thread the old code would pass, because that thread already has a looper.